On the card verification step of sign-in, the scan button does not open the barcode scanner. A loyalty member who comes to that step has to type the card number by hand. Tapping scan should open the scanner, and the scanned card number should be filled in and submitted, so that the member reaches card activation the same way as when typing it. The sign-in screen test should cover this path.

In CardVerifyFragment, openBarcodeScanner checks that the activity is not finishing and then, inside a try block, only calls AnalyticsTracker.getInstance().trackBagCount(1001). That looks like a stray line. No scanner activity is ever started, so the scan button does nothing useful. The fix is to start BarcodeScanActivity for result with the existing request code 1001, keeping the try/catch that goes to CrashLog. I still need to check that the fragment's result handling reads the "barcode" extra for that request code, puts it into the membership field and submits it. If it does not, I add that, and I ignore a cancelled result. I keep the plain fragment startActivityForResult call, because other screens here probably use the same pattern and it stays simple.

In SignInScreenTest, the loyalty-record test currently types "8800200002" into edit_text_membership_id and taps cta_continue. I change it to take the scanning path. The test taps R.id.scan and asserts that the next started activity is com.valnodor.digital.views.activities.BarcodeScanActivity. It then feeds back RESULT_OK with a "barcode" extra of "8800200002". Finally it waits for cardSignUpFragment and checks that cta_activate_my_account is shown. This pins down that the scanner opens, that its result submits the number on its own without tapping continue, and that the flow reaches activation. I also update the class comment to mention the scanned card number.